The usage-access permission request still explains itself with the older permission tip dialog from the base support library. That dialog is being replaced by the shared permission tip widget in the common pub module. This request should use that shared widget too, so its explanation looks and behaves like the app's other permission prompts. The title and message text stay unchanged.

Right now the request for the "查看使用情况" permission builds a PermissionTipDialog.Builder from lib.base.support.ui.dialog. It is given the activity, the title "请求[查看使用情况]权限说明" and the message about app traffic statistics, and it is passed as the last argument after the intent. The only change I want is which tip component supplies that explanation. The shared one is app.common.pub.widget.permission.PermissionTipView. I swap the import and build PermissionTipView.Builder with the same activity, title and message. The strings stay identical.

I'm assuming PermissionTipView.Builder has the same setTitle and setMessage chain, and that the method receiving it, probably on PermissionHelper, accepts the new builder type. I still need to check its signature. If it was typed to the old dialog builder, it has to change as well, along with any other callers that pass the old builder. A test should confirm that requesting usage access shows the tip with the unchanged title and message and that the intent still launches.